The H.265 encoder setup has some clutter. A redundant local variable holds the bitrate, and there is a leftover call that sets the codec tag to the bitrate value under a stale comment, only to be overwritten right after. I want this tidied so the configuration reads plainly and intentionally, with no change in behaviour.

In the libx265 branch, the code copies bitrate into a local called targetMaxRate and then passes that to rc_max_rate and rc_buffer_size. The local adds nothing, so I'll pass bitrate directly. The comment already explains that max rate and buffer equal the bitrate. Further down, codec_tag is first set to bitrate, with a comment saying "instead of bitrate use tag", and then immediately set to getTag("hvc1"). The first call is dead because the second overwrites it, and it is confusing to anyone reading it. I'm dropping that call and its comment, which leaves only the hvc1 tag.

The H264Encoder counterpart has the same redundant targetMaxRate pattern in its libx264 branch, so I'm cleaning that at the same time to keep the two consistent. None of this changes behaviour. A test could assert that the HEVC context ends up with the hvc1 codec tag and with rc_max_rate and rc_buffer_size equal to the bitrate for the software encoder.